The callback marker type that use cases built on BasePresenter2 receive is called Options2. That name says nothing about its role, so presenter signatures and callback interfaces are hard to read. It should have a name that says it is a request callback. PolymerGatherUseCase and its sibling use cases need to follow the new name, and their behaviour must stay exactly as it is.

PolymerGatherUseCase overrides createObservable and createCallbacks from BasePresenter2. Both take a RequestParams and an Options2, then cast them to GatherInfoReq and GiftDetailCallback before delegating to gatherPolymer and createSubscriber. The base type is being renamed to RequestCallback. Since these are overrides, this file has to change its import and both parameter types. If it doesn't, it no longer overrides the base methods and won't compile. The casts and delegation stay as they are. GiftDetailCallback probably extends the old type in its own file, so that interface needs a look and an update too. The sibling use cases and their nested interfaces, such as TimeCallback and BirthdayCallback, change in the same way.

I'm keeping this a plain rename rather than adding a type alias or a deprecated subtype of Options2. A leftover alias would keep the unclear name in use. A pure rename also keeps the change mechanical. It can't alter behaviour. The real check is that the whole project compiles with no remaining references to Options2. Beyond that, an existing test that runs a gather request through to its callback should pass unchanged.